The digital avatar detail dialog no longer builds against the current butterfly utility and Fresco APIs. The rest of the profile module's digital avatar code is moving to those APIs at the same time. The dialog still calls old forms: function-style dp conversions, the old animation package, terse single-letter Fresco builder calls, free-function routing and event posting, old view-model method names, and start/end padding arguments. Bring the dialog in line so it compiles and behaves exactly as it does today. That covers the full-height sheet, the layout margins, the delete-button expand and collapse animation, activation with its fly transition, and deletion with its toasts.

The dialog is a bottom sheet that opens fully expanded. It sets peekHeight to the screen height and closes on any drag that settles. It sizes the avatar container to 260 dp and offsets the content and bottom rows by scaled dp margins. It loads the avatar into a rounded SimpleDraweeView. Its confirm and delete buttons toggle a delete mode that animates delete_btn's paddings and width. Every conversion goes through `dpToPx()`, `dpToPxFloat()` or `dp2px()` as function calls. Animations come from `butterfly.anim`. The Fresco builder is driven by an unclear `.e(ScalingUtils.ScaleType.h)`. Routing and event posting use free functions, and the view model is called through `activateAvatar` and `deleteAvatar`.

The need is purely API drift. The sibling files in this module already move to `butterfly.animation`, `util2` dp properties, `route2.routeModel` as an extension, and named Fresco methods like `setActualImageScaleType(FIT_CENTER)` and `setRoundingParams`. This file has to follow or the module won't compile. So I rewrite call sites rather than add shims. Keeping the old imports alive through wrappers would just preserve two vocabularies for the same thing. I'm dropping `UIUtils` and `dp2px` entirely. I'm switching the conversions to the `dpToPx`/`dpToPxFloat` properties, the view-model calls to `enableDigitalAvatar`/`deleteDigitalAvatar`, and the tracker argument from `pageContext` to `context`. The labelled returns follow the rename to `return@deleteDigitalAvatar`. The `valueAnim` blocks use `values(a, b)` instead of assigning a float array. `ImageLoader.showImage` gets `ImageType.LARGE` passed explicitly.

Arithmetic is where I have to be careful. The margin formulas multiply before dividing so truncation happens once. The comment's 312 * 780 / 960 = 253 example only holds if `dpToPx` still yields an Int, which the property form should. Likewise the padding math keeps its 18 dp floor and 0 floor through `max`. `fallbackWidth` stays a companion value computed once at load time.

The padding change from `start`/`end` to `left`/`right` is more than a rename. In an RTL layout those would differ. But the collapse path already reads `paddingLeft` and `paddingRight` as its start values. Using left/right for writes makes reads and writes consistent, which is arguably more correct than before. The `findViewById` calls that were dereferenced directly get `!!`. The lookup probably now returns a nullable type. A missing view would fail loudly either way, and the `?.` call sites stay as they are. The peekHeight source moves from `UIUtils.getScreenHeight(context)` to `ScreenUtils.getSystemScreenHeight()`. Whether those agree on devices with cutouts or navigation bars still needs a look. The full-expansion behaviour depends on peekHeight being at least the sheet height.

Ordering in the activation callback must be preserved. `playAvatarTransition()` reads the on-screen location of the detail avatar, so it has to run before `SwitchAvatarEvent(...).postEvent()` and `dismissAllowingStateLoss()`. On delete, the dismiss happens first and the toast uses the activity, returning silently if it is gone. That stays the same under the new label.

A test, or at least a manual check, should pin down four things. First, the sheet opens fully expanded and closes on a drag. Second, the expand animation ends with delete_btn at `contentWidth` and the computed left/right paddings, and collapse returns it to `fallbackWidth` with 18 dp on both sides. Third, activation posts the switch event and plays the fly animation from the correct rectangle. Fourth, delete shows the success or failure toast. I also want to confirm the avatar renders fit-center with 32 dp rounded corners, as before.